The cancellations and refunds report does not show who issued a refund made through the cancel screen; the user column comes up blank or wrong. It should name the logged-in user who made the refund, next to that bill's number and refunded total, so staff can tell who refunded what.

The report query in CancellationOrderlistActivity reads the cancelling user from billamount_cancelled_user in All_Sales_Cancelled. The refund path in CancelActivity probably records the user in the table's user column, so the report reads a column the refund never fills. The SalesReportsTest fixture also seeds billamount_cancelled_user, which is why that test passes while a real refund shows no name. I will make the report read user, since that is probably where CancelActivity writes. I won't add a second write to keep the old column filled, because then two columns would need to stay in sync. I still need to check what else reads billamount_cancelled_user.

The fixture in cancellationsAndRefundsListWhatCancelActivitySaved has to seed user so it matches real data. In RefundTest I will add an end-to-end check. It refunds one item through the screen, confirms with the ok button, and opens the report in the SalesReportsTest host. The first row must start with bill "B1", contain "ravi" and end with "20.00", so the bill number, user and summed total all come from a real refund.